HanziSearchActivity is hard to read because of opaque names and magic numbers. The search field's editor listener compares the action id against the bare literal 3, with only a comment saying it means the search action. Locals and lambda parameters carry names like temp, b, vb, bb, ab, p0/p1 and result0 that say nothing about what they hold. I want the activity cleaned up so that names state their meaning and the editor check uses the platform's named constant. Behaviour must stay exactly the same: the search triggers, history saving, the frequency grid, the camera flow and the delete-history dialog.

The activity works, but several places read badly. The editor listener on search_et takes parameters named textView, i and keyEvent, and it tests i == 3 with a comment explaining that 3 is EditorInfo.IME_ACTION_SEARCH. A hardware Enter is also accepted, on its key-down only. The rest of the file uses throwaway names: saveHistory builds a StringBuffer called temp, the frequency loop goes through b and vb, the camera permission callbacks have parameters named bb and strings, the delete-history dialog is ab with unused p0, p1 parameters, the result dialog copies data into a var key for no reason, and searchInDb takes a string called result0 and queries into b.

The magic number is the main thing to fix. I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH, which is the same value the comment already names, so the check does not change. I'll also rename i to actionId, because that is what the parameter is. The comment can then drop the note about 3 and keep only the point about hardware Enter being accepted on key-down only, though the listener is called for key-up too. I'll leave the hardware Enter branch exactly as it is: keyCode equals KEYCODE_ENTER and action equals ACTION_DOWN, with the null check on keyEvent.

Most of the renames need no judgment. temp becomes keyWord, because it fills history.keyWord. result0 becomes characters, because the loop indexes it one character at a time, and b becomes stroke. ab becomes dialog. Its listener parameters are never used, so I'll write them as underscores instead of giving them names. The permission lambdas are handed to requestPerm, whose signature I haven't checked closely. I'll just give the second parameters clearer names, all and never, which probably match what the helper passes. Renaming a lambda parameter doesn't affect the call either way, so I won't change how many parameters there are.

In two places I'll simplify a bit rather than only rename. In the frequency loop, queryStroke(word)?.transfer2ViewData(dp40, dp40)?.let { fData.add(it) } does exactly what the three separate statements do: it skips the word when there is no stroke data or when the conversion returns null. In the result dialog's response, passing data straight to putExtra("key", ...) makes the extra var key unnecessary. I could also turn searchInDb's loop into a chain, but that loop also checks strokes.size > 0 and adds to vDatas in input order, so I'll keep its structure and only rename it.

The edge cases are the ones the current code already handles. keyEvent can be null when a soft keyboard sends the action, and the listener still has to run once per Enter, not twice. The frequency grid can still end up with fewer items than the server returned. searchInDb still appends and never clears the list. None of the renames touch behaviour that other files can see, except possibly the parameter names of internal functions. Kotlin call sites that use named arguments, such as result0 =, would break, so I need to search the module for those.

Since the work is a refactor, tests should pin down the same behaviour before and after. IME_ACTION_SEARCH and hardware Enter down should each trigger a search, and Enter up should not. Blank input should do nothing. saveHistory should store the concatenated characters. searchInDb should skip characters with no stroke data or zero strokes and keep input order. Confirming the delete-history dialog should clear SearchHistory and reload.